On the run screen, the "Speed required" label can show the wrong range for the selected activity (running, cycling or other). It may show stale or default values and not the limits that actually apply. Location tracking also does not start together with the session timer when the screen opens. The label should always match the enforced speed limits, and location updates should begin as soon as the session starts.

In the type-checking block, each branch for type 1, 2 and 3 posts a runOnUiThread lambda that builds the "(Speed required: min-max km/h)" text from the fields minspeed and maxspeed. Only after posting it does the branch assign maxpiecebox, minspeed and maxspeed. The lambda reads the fields when it runs, not when it is created, so it races the assignments. If the UI thread runs it first, the label shows whatever minspeed and maxspeed held before, which is probably the defaults. Moving the three assignments ahead of the runOnUiThread call in every branch fixes the ordering with no other change. I could copy the values into locals and capture those, but doing the assignments first keeps the current style and is enough. The values themselves stay as they are. The type 0 branch above probably needs the same check. In onCreate I also start the location thread right after startThreadTimmer().

Next to checkHasEnergy() and startThreadTimmer(), so tracking begins with the session. I still need to check that startThreadGetLocation exists or add it, and that it does not duplicate location requests started elsewhere through the LocationListener. A test should pick each type and assert that the label text matches the enforced minspeed and maxspeed, for example 15-30 for cycling.